Several widgets in com.tr.ui.widgets each carry their own copy of the same "expand to full content height inside a ScrollView" measuring code, along with constructors that are never used. They should reuse one shared implementation, so the behaviour is defined once and can't drift apart.

NoScrollListView extends ListView and overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list lays out all its rows. BasicListView already does exactly this, and BasicListView2 repeats it too. The same is true on the grid side, where ExpandableHeightGridView duplicates NoScrollGridView. So I'm making NoScrollListView extend BasicListView and dropping its onMeasure override and the ListView import. The measuring then comes from a single place instead of being copied into subclasses. Subclassing is better than a helper method: the override is trivial and the base class already exists.

I'm also cutting the constructor set down to the (Context, AttributeSet) one that XML inflation needs. The three-argument constructor is going away from BasicListView itself, so the subclasses can't chain to it anyway. Dropping the one-argument constructor on NoScrollListView is a real narrowing, because BasicListView2 keeps its own. Any code that does new NoScrollListView(context) still needs checking. Whatever tests exist should confirm that the list still reports its full content height when placed inside a ScrollView.